ProvisioningResultHolder is package-private today, so code outside its package cannot refer to the result the provisioning flow carries. It also routes its result through a separate describing helper in toString. Make it public, and have toString print the raw result directly, so callers and logs see it without that helper.

Right now ProvisioningResultHolder is a final, package-private class. It holds a public result object, the EsimResult reportRequest and a connectionInfo. Its toString passes result through ResultUtils.describe before joining it with the other two fields. The coroutine reads result and reportRequest after the action runs. The surrounding code is moving toward accessors and renamed types, such as ConnectedInfo, ApplyHelper and getConfig(), so other packages will probably need to name this holder. That means the class has to become public.

For toString, I can drop the ResultUtils.describe dependency and concatenate this.result directly, which falls back to the result's own toString. A null result still prints as "null". The output format otherwise stays the same. A test should check the exact toString text for a known result, reportRequest and connectionInfo, and should also cover a null result. I still need to check whether ResultUtils.describe has any other callers before removing it.